Robolectric tests that use the Device shadow leak a logged-in Alibaba Baichuan session from one test to the next. A test that assumes a logged-out user can therefore pass or fail depending on test order. Each test should start with no Baichuan login session, just as the JuTradeSDK static state is already cleared.

The reset routine in Device already puts JuTradeSDK back to a clean state between tests by setting its static fields initIng, config and token. AlibcLogin is a singleton reached through getInstance(). The instance probably outlives each test because the test JVM is reused, so its session field keeps whatever a previous test's login stored. Its login state is never cleared, and that is the leak.

Clearing the singleton reference itself might be an option, but I'd have to check how AlibcLogin builds its instance. Nulling only the session is narrower: it leaves any other setup of the instance alone and matches what the reset does for JuTradeSDK. ReflectionHelpers.setField handles a private field, and the static import goes next to the existing setStaticField. I still need to confirm that the field is named "session" and that a null session reads as logged out rather than crashing. A test should log in, run the reset, and then assert that AlibcLogin reports no session.